Adding a delegation for a user sometimes silently skips groups that should get a delegation row. The duplicate check appears to consult more than the stored delegation records, so a group can be treated as already delegated when no row for that group and user actually exists. Separately, the reported maximum number of owner groups and owner users can come out wrong or vary between calls. Delegations should be recorded exactly once per group and user, and both maximum counts should be reliable.

The add path splits the comma-separated groupName and, for each group, skips it if hasGroupDelegation(grp, user, null) is true. The comment says this is only meant to avoid duplicate rows, but hasGroupDelegation is a broader query. I still need to confirm exactly what it checks, but it probably answers whether the user may delegate the group through any route, not only whether a legacy Delegation row exists. If so, a group the user can already reach some other way is skipped and its row is never written. The skip condition should ask the one question the comment states: is there already a Delegation row with GROUP_OBJ equal to the group and USER_KEY equal to the user? I'll query activeObjects.find for that directly and skip only when it returns at least one row. I'll reword the comment to match. Other callers of hasGroupDelegation keep their current behaviour.

getMaxOwnerGroups and getMaxOwnerUsers build their counting maps as WeakHashMap instances keyed by String. Weak keys let an entry disappear once nothing else holds the key strongly. A tally then loses its accumulated count partway through the loop, so the maximum can come out too low and differ from run to run. These maps are short-lived locals and only need ordinary counting, so a plain HashMap is the right choice. The imports change to match.

Tests should cover three cases. Adding a group that already has a matching row for the user creates no second row. Adding a group the user is linked to only through a non-legacy delegation still creates a row. With several groups and owners, both maximum methods return the exact expected counts.